The login-response handler puts several values in static fields of classes that have nothing to do with login. The 24-bit signed value goes into the Bzip2 state, the display name into the display-name holder, and the session time into a session timer. The server time is parked in a colour-palette field called "opacity". The local clock is read through a separate Clock helper. This makes the login state hard to find and ties the login path to unrelated classes. I want these login values kept with the login code, and session time measured against the same clock the rest of the client uses.

StreamLoader handles the login response in two branches. The first branch reads a signed 24-bit value and stores it scaled into Bzip2State.sessionTimeNeg. It reads a CString5 into DisplayNames.defaultName. It takes a mixed-order long, subtracts Clock.now, and stores the result scaled into SessionTimer.sessionTime. The second branch writes the same signed value. It reads a swapped long into ColorPalette.opacity, then derives sessionTime from that value minus Clock.now minus an extra alt-order long. None of these owners is a sensible home for login data. "opacity" in particular is a misleading name for a server timestamp. Other parts of this cleanup also move stray statics onto the class that uses them, for example Mode2 taking its own lastFrameTime. The login fields should get the same treatment.

My plan is to declare sessionTimeNeg, defaultName, serverTime and sessionTime as statics on StreamLoader, next to step and serverType, which the login flow already owns there. Each of the three numeric fields gets a comment giving its scaling constants. I could move them onto client, the shared-state class, but these values are produced by the login parse, and StreamLoader already holds the other login sub-state. For the clock, I switch to client.currentTime, which Mode2 already uses for frame timing. Then session time is measured on the client's own clock, which probably adds an offset, rather than on a separate helper. That is worth confirming: the stored offset changes meaning if the two clocks differ.

The multipliers must stay exactly as they are. serverTime is written with 429032477733910397L and read back with 226361350517815765L. sessionTime is written with -8196689092489975833L, and sessionTimeNeg with 796358545. If I swap a constant while renaming, the stored values become garbage with no error. The order of reads from the input buffer must not change either, because each get call advances the position. In the second branch the alt long is read after currentTime and is part of the subtraction, and that has to remain so.

Every other reader of the old locations needs a look. Anything that displays the default name, reads session time for clocks or timers, or reads the palette "opacity" expecting a server time should move to the StreamLoader fields. After that, the old fields can go if nothing else uses them. A test should feed a known login response through each branch. It should then check that the decoded sessionTimeNeg, defaultName and serverTime match the input, and that sessionTime equals the server time minus the client clock, within a small tolerance.